The game player's play-time statistics code no longer builds against the reworked base library. The stat event model has renamed its fields, the key/value pair type used for uploads is gone, the QUA helper it used has moved, and the upload call has a new name. We need load-progress, load-timing and play-time reports to keep going out with the same event type, result codes, keys and values as before. These numbers drive the H5 game dashboards, and a gap or a silent change in them would break comparisons across releases.

Right now this class builds GameEventData objects in four places and passes each to GameStatReporter.getInstance().reportEventInfo. Action reports set category 10 and reportType 1, with an actionId and, in one path, an actionValue for progress. Timing reports set category 10 and reportType 3, with a timeType and a timeCost, and one of the two timing paths is skipped when the time is 0. Every report also carries expand, failCode and errorDesc. Separately, the play-time upload builds a list of Params.Pair holding appid, qbopenid, channel, qua from QuaUtils.getQua(), and playtime as time / 1000. It sends that list through StatUtils.upload under "MTT_STAT_H5_PLAY_TIME" with true, false, and then clears the reported flag.

The base library has been reorganised, and none of those old names exist anymore. GameEventData now exposes eventType, eventResult, errorCode, extraErrorCode, phase, cost, pluginVer and engineName. The pair type is StatModel.KeyValue. QUA now comes from GameSystemImpl.getInstance().getQUA(), and StatUtils.upload is now StatUtils.report. Other parts of the player are moving the same way, for example TopicCircleBridge and PluginExtractEngine now go through GameSystemImpl. So this is one piece of a wider migration, not a change in behaviour.

I'll map each old field onto its new counterpart one to one and leave every value, code and condition as it is. category becomes eventType, reportType becomes eventResult, actionId becomes errorCode, actionValue becomes extraErrorCode, timeType becomes phase and timeCost becomes cost. failCode and errorDesc have no same-named targets, so they go to pluginVer and engineName. I could add a small shim in the stat package that keeps the old names and translates them, but that would keep two vocabularies alive next to a library that has deliberately dropped one. The other migrated files don't do that either, so I'll follow them.

The weak spot is that last pair. Putting a fail code into a field called pluginVer and an error description into engineName reads strangely. What matters is whether GameStatReporter writes those fields into the same output columns the old failCode and errorDesc went to. I still need to check the reporter's serialisation and confirm this. If it doesn't, the dashboards would quietly get failure data under the wrong column. Before I rely on the new QUA source, I also need to check that GameSystemImpl's getQUA() returns the same string format QuaUtils.getQua() did. The reporting rules themselves stay as they are: the upload still checks playTimeStat != null and reported before sending, the timing path still skips a zero time, playtime is still whole seconds by integer division, and the -2 case still reports action 130 with the status from buildStatus.

Beyond this class, any other caller that touches GameEventData, Params.Pair, QuaUtils or StatUtils.upload has to move too. I'll search the whole project rather than trust the compiler alone, because a few reflective or string-keyed uses may exist.

A test should stub GameStatReporter and StatUtils and pin down the outputs. Each action path should produce eventType 10, eventResult 1, the expected errorCode and, where set, extraErrorCode. Each timing path should give eventResult 3 with the right phase and cost, and the path guarded by time != 0 should send nothing when the time is 0. pluginVer and engineName should carry the fail code and description unchanged. The play-time upload should go out under "MTT_STAT_H5_PLAY_TIME" with the five keys in order, playtime in seconds, and the true, false flags. It should then leave reported false, so a second call sends nothing.